The home screen shows no order-mode strip today, even when the config asks for one on home. A user cannot pick delivery, pickup, drive-thru, carhop or dine-in from home and go straight to choosing an address or store for that mode. The mode they already saved should show as selected. A mode the config has switched off should only say it is unavailable. Home also never loads the user's latest order, so the track-order and one-click reorder widgets have nothing to show. The home widgets should be sized to the real screen width.

Today the fragment sets up the widget list and observers and refreshes the home repository, and nothing fills the delivery-type tabs. The only code I can see that touches `frameDeliveryType` sets it to GONE. Even when `homeViewModel.isAddressModeVisibleOnHome()` is true, the strip stays empty and hidden. The fragment also never asks `cartViewModel` for the pending order. The track-order and reorder widgets read `pendingOrder` when `showWidgets()` runs, so they never get an order. Separately, `HomeWidgetAdapter` is built with a literal 2 as its first argument. That argument is probably the width the widgets are sized against, so I want to pass `UiUtilsKt.getScreenWidth()` instead.

For the strip, I build the modes from `homeViewModel.getAddressTypes()`. I take every visible sub type across all address types and sort them with `Collections.sort`, which relies on `AddressSubType` being comparable by its configured order. I should confirm that it is. I keep the result in `orderModes` so a tab position maps straight back to its sub type. The config can return null types or a type with no sub types, and both are skipped. I show the frame only when the config says so. I clear the tabs and the list first so a second run does not duplicate them.

The preselected tab comes from `homeViewModel.getSavedAddress()`. A saved address means DELIVERY. A saved store means that store's `getAddressSubType()`. With nothing saved, no tab is selected. I compare with `mode.getType().equalsIgnoreCase(current)`, so a null current simply matches nothing. Each tab is added unselected and then selected if it matches. The selection listener is attached only afterwards, so restoring the saved mode does not open a screen by itself. I handle reselect as well as select. Tapping the tab that is already selected should still take the user to its location screen to change the address or store; otherwise that tap would do nothing. One thing to watch: `showOrderModes` attaches a listener on each call, so calling it more than once on the same view would stack listeners. For now it runs once, right after the adapter is set.

When a mode is chosen, a disabled one (`!mode.isEnable()`) only shows `txt_this_feature_is_not_available` and goes nowhere. An enabled one is tracked through `trackOrderModeChange` and handed to the navigator through a new `openOrderMode(String type)` on the navigator interface. I leave the mapping from type to screen with the host, not the fragment. The activity already owns `openStoreMenu`, `openDriveThruMenu`, the carhop and dine-in navigation and `openLocation`. `HomeActivity` therefore has to implement the method: STORE, DRIVETHRU, CARHOP and DINEIN go to their own screens, and anything else falls back to the general location screen. This also means it has to act as host for the dine-in and carhop fragments. The null check on `navigator` keeps a detached fragment from crashing.

For the pending order, I observe `cartViewModel.pendingOrder` with the view lifecycle owner. I read it with `peekContent()` rather than the one-shot accessor, because the widgets should show the order again each time the view is rebuilt. After storing it I call `showWidgets()`; once the observer is attached I trigger `loadPendingOrder()`. Whether `showWidgets()` copes with the widgets list not having arrived yet still needs a look.

Tests should check several things. The strip lists exactly the visible sub types in configured order, and the saved mode is selected without any navigation. Tapping an enabled tab calls `openOrderMode` with its type, and reselecting does the same. A disabled tab shows the message and does not navigate. A flow test should also follow a home tab into its screen, for example dine-in, to check the activity's mapping end to end.